In the scroll detail binding, the `sectionView` field and the matching `viewSection` constructor parameter are typed as `SectionHeaderView`. The view they bind is really the included share buttons layout (share_img_list), and that include has its own binding. Callers cannot reach the share buttons through a correctly typed binding, so the field and parameter need the proper binding type.

`ScrollDetailBinding` declares `sectionView` as a `SectionHeaderView`. Its comment says only that the type comes from this package because it is not imported, which gives no sign of what the view is. The slot actually holds the included share_img_list, the share buttons. An included layout is exposed as its own binding, so `ActionButtonsBinding` is the right type here, not a plain view class. I am changing the field type and the `viewSection` constructor parameter together, and rewriting the doc comment to say what the field holds.

The constructor assigns its 23 views in parameter order, and eight of them are TextViews. A swapped pair would still compile but bind the wrong text, so I will not reorder anything. Only this one parameter's type changes. The concrete subclass that calls this constructor probably passes a `SectionHeaderView` or a raw view now. It still needs a look so it passes the include's binding instead. The same goes for any code that reads `sectionView` as a view. A test should inflate the layout and check that `sectionView` is non-null, is an `ActionButtonsBinding` whose root is the share buttons, and that the footer and other text fields still map to the right views.